Copying a DirectChatPeerFileMessageUi whose localPath is null (a peer file not yet downloaded) throws a null-check failure, even though the constructor accepts a null localPath. The copy should carry the null value through unchanged, so such messages can be copied without crashing.

This is the copy helper that takes a source object and a mask. It resolves each field either from the explicit argument or from the source, and a mask bit such as 0x1000 picks source.highlighted. After those mask checks it runs Intrinsics.checkNotNullParameter on source.id, localPath, the two mention lists and timeLabel. The comment above it says localPath must be non-null in the result. The constructor, though, allows a null localPath. So any copy where localPath resolves to null, whether passed in or taken from the source, fails the check instead of producing a valid object.

The fix is to drop only the localPath check and rewrite the comment to say it may be null. Relaxing the other fields would be the wrong move, because id, the mention lists and timeLabel really are required, and their checks stay as they are. A test should copy an instance with a null localPath, both with and without the localPath mask bit, and confirm the result keeps null. It should also confirm that a null timeLabel is still rejected.